On the pay screen, when the check-in code given to it has no open check, tapping pay probably fails, because the check's totals are never set and the screen reads them anyway. Paying without an open check should simply carry on, without starting another screen.

The check totals class keeps its check, sub, tax, tip and tender totals as plain strings with no starting value. They stay null until a check's totals are set. When the check-in code, here "9999", has no open check, nothing sets them. The screen still reads a total, so it probably ends up working on null, and the tap does not go on cleanly.

I could guard every place on the screen that reads a total. Giving each total an empty string as its default is simpler, and it covers all five totals at once. That default belongs in the totals class, with a comment saying why. Other code that checks these totals for null may need a look.

The test signs in, checks in, and opens setThirdPartySSOToken with the unknown code and a store code and name. It taps the pay view and settles background work. It should then pin down that the tap completes and that no next activity starts.